The guide fragments no longer compile against BaseGuideFragment. Its contract now exposes the page tag and layout resource as properties, and it no longer declares a guide-type hook. GuideGymFragment should match that contract so the onboarding gym step builds and keeps showing the same layout and screen tag.

GuideGymFragment overrides getPageTag() to return screenName, getLayoutResId() to return R.layout.fragment_guide_gym, and getGuideType() to return 10. BaseGuideFragment has moved to Kotlin-style abstract properties, pageTag and layoutResId, and probably dropped the guide-type method. So these overrides now point at members that no longer exist. I'll turn the two overrides into property getters with the same values. I'll keep getGuideType() as a plain method returning 10 rather than deleting it, because something may still call it directly, and I still need to check that.

The same move goes through the sibling guide fragments: GuideGymChallengeFragment, GuideGoalFragmentNew, GuideEquipmentFragment and the "New" variants. That way every subclass compiles against the base together. Behaviour should not change. A check should confirm that pageTag still equals screenName and that the inflated root is still fragment_guide_gym.